The drawing code calls a clip method on the Graphics object that the platform's Graphics class probably does not provide, so the game will not build. These calls sit in SimpleGame's skill cooldown overlays, the loading progress bar, the block screen transition and the choice menu. The same calls appear in the cover, map and hero-info screens. Each partial fill, such as cooldowns, progress, HP, MP, EXP and the boss bar, and each scrolling text box depends on limiting drawing to a rectangle and then restoring the full screen. The game needs to compile and these screens need to draw correctly again.

Every place in SimpleGame that needs a partial fill follows the same pattern. It computes a rectangle, calls g.set(x, y, w, h), paints a frame or image, and then calls g.set(0, 0, ...) to go back to the whole screen. The cooldown overlays in the four-way switch scale bazikuang[0][n].height by Global.coolingtime[i][0] / Global.coolingtime[i][1]. The loading bar uses a width of loadingProgress*22/10 at a fixed origin. The block transition clips each blockLen square before drawing buf. The choice menu clips each line at choice_pos. The intent is clearly to set a clip rectangle.

The code uses Graphics.LEFT, Graphics.TOP and Graphics.HCENTER, which suggests the MIDP lcdui Graphics class. That class exposes setClip(int, int, int, int) and has no set method of that shape. So every one of these calls is the fault, and it repeats in CoverManager, MapManager, MasterInfo and probably other files.

The fix is to call setClip with the same four arguments everywhere. I considered two alternatives. The first is to add a helper named set somewhere. That would only hide a mismatch with the platform API, and lcdui Graphics is not something I can usefully extend. The second is clipRect, which the API also offers. It intersects with the current clip rather than replacing it, so the "restore to full screen" calls would never widen the clip again. Every later draw in the frame would stay confined to the last bar. setClip replaces the clip outright, and that matches what the restore calls expect. The argument expressions stay exactly as they are, so the geometry does not change.

A few edge cases come with this. When loadingProgress is 0, or a cooldown numerator is 0, the clip has zero width or height. setClip accepts that, and nothing is drawn, which is the right look for an empty bar. The divisions by Global.coolingtime[i][1], HP[1], MP[1] and bossMaxHp are unchanged by this fix, and the comments nearby already note that coolingtime[n][1] and bossMaxHp must be non-zero. After the loading bar, the restore uses Global.sceneWidth rather than Global.scrWidth. I keep it as is, but it is worth a look to confirm it covers the screen. In the block transition I should check where the clip is reset after the loop, because other drawing later in the frame may depend on it.

Beyond SimpleGame, the same call needs to change in every other file that uses it. That includes the marquee and help/about boxes in CoverManager, the boss HP, EXP and cooldown icons in MapManager, and the HP/MP bars in MasterInfo. A project-wide search for the old call is the way to catch the rest. If any one is missed, the build still fails.

For verification, the first check is that the project compiles. Beyond that, a test should confirm several things. A cooldown overlay at half of coolingtime covers half the icon height. The loading bar grows with loadingProgress and is empty at 0. Text in the choice menu and the help/about boxes does not spill outside its rectangle. Most important, whatever is drawn after each restore, such as FontImage numbers after the HP bar or later UI after the cooldowns, appears across the full screen and is not cut to the previous rectangle.